Image uploads go to an endpoint the server exposes at "oss/upload/<name>". The client PUTs the raw bytes there and reads the stored name back from a JSON Result. We want uploads to use the Alibaba OSS Android SDK instead, talking to bucket "oss" at the API base URL (the jxkj.api.url setting) like any other OSS client would.

The stored name handed to callers must still resolve to a viewable image, and two files with the same name must not overwrite each other. Threading stays as it is: uploads run in the background and callbacks run on the main thread. Failure handling also stays: a failed upload shows a toast and calls no callback.

Today `upload` builds a URL from `ApiClient.getBaseUrl()` plus "oss/upload" and the file name. It reads the whole file into memory with `readBytes`, handling both `content://` URIs and plain paths. It sends the bytes with `ApiClient.getClient()` and parses the body as `Result<String>` with Gson. It treats a non-2xx response, a code of 2000 or more, or missing data as an `IOException`, and the returned data becomes the stored name. The server picks that name, so the client never decides where a file lands.

With the OSS SDK the client chooses the object key, so it has to make keys unique itself. I prefix a random UUID to the file name. When `fileName` is null, I fall back to the last path segment of the URI, as the current code does. One quirk drives the rest of the key format. For an IP endpoint this SDK leaves the bucket out of the path and requests "<endpoint>//<key>". A server reads "//x" as a host unless x contains a slash. So every key gets a directory, "image/<uuid>_<name>". That key is what the callbacks receive. `ApiConstants.getImageUrl` probably prefixes "oss/". I still need to check that it turns such a key into a working URL, slash included.

I considered keeping the OkHttp path and only changing the URL shape, but that keeps a custom protocol alive on the server. The SDK also handles streaming, so `readBytes` and its in-memory copy can go. `PutObjectRequest` accepts either a `Uri` or a file path, so I keep the existing `content://` check and choose the constructor from it. I build one `OSSClient` lazily inside a `synchronized (this)` block. The single and multi-file uploads run on background threads and may overlap, so a plain null check could create two clients. The client uses the application context so it does not keep an activity alive. I also set `setIpWithHeader` to the base URL's authority, because for an IP endpoint the SDK sends that value as the Host header.

The error types change with the SDK. `upload` now throws `ClientException` or `ServiceException`, and both catch sites catch that pair instead of `IOException`. Behaviour there is unchanged: print the stack trace, show the "图片上传失败" toast, and make no callback. A null path becomes a `ClientException` so it follows the same route. In the multi-file loop the first failure still aborts the batch. Objects already uploaded by then stay in storage, as they did before.

Outside this file, `ApiClient.getClient()` has no remaining caller here. I remove it, and `initHttp` keeps its `OkHttpClient` as a local that feeds Retrofit. Before removing it I should search for any other user. That client carried the token header, and SDK uploads will not, so whether the storage server needs that header still needs a look. The Gson and OkHttp imports go, and the build probably needs the OSS SDK dependency added.

Tests should pin down several things. Keys start with "image/" and end with "_" plus the file name or the last path segment. Two uploads of the same name produce different keys. A `content://` path is sent through the `Uri` request and a plain path through the path request. The Host header matches the base URL's authority. Any SDK exception produces the toast and no callback. Successful callbacks arrive on the main thread with the key, or with the list of keys in the order given. `getImageUrl` applied to a returned key should reach the uploaded object.